On the profile's posts tab, if loading posts fails, the pull-to-refresh spinner keeps spinning forever because nothing ends the refresh. A failed load should stop the refresh indicator and keep whatever posts and cursor are already there, so users can retry.

Right now loadPosts in PostProfileFragment subscribes to contentListByUser. On success it stores result.cursor and calls updateState with the load type and data, and that path presumably ends the refresh. The error callback is an empty lambda, so a network or server failure leaves the refresh state open and the indicator never stops. The comment above says as much: the empty callback never calls finishRefresh. The fix is to call finishRefresh() in the error lambda. I won't route the failure through updateState with an empty list, because that could clear the posts already on screen or reset the cursor. The call also keeps cursor and list untouched, so a later retry starts from the same state.

I'll update the comment to say that on failure only the refresh ends. The request sends no cursor, so it always fetches the first page, and that stays the same. finishRefresh probably comes from BaseProfileTabFragment and is worth checking, including whether it also ends a load-more. A test should force the service to error and check two things: the refresh finishes, and the existing items and cursor stay the same.